The user profile header still reads the person through Reddit-style accessors such as description, karma, age and cake day. The person model now exposes Lemmy-style names instead, so the header should use those. The goal is that it builds again and still shows the bio, combined score, post and comment counts, and the join date.

UserInfoView's person binding pulls the description, comment and post karma, an age string and a cake-day string from the person model. It sums comment and post karma and passes the total to AppUtils.formatNumber. It then builds the "coins" line from the cake day, followed by the age if that is non-empty. The model's accessors now use Lemmy naming, so I map each call to its counterpart: getBio, getCommentScore, getPostScore, getFormattedPublished and getMediumPublishedDate(getContext()). UserKarmaView needs the same mapping, which keeps the two views consistent.

This is a rename only. The sum, the formatting and the order and empty checks on the coins line stay as they are. I should make sure getFormattedPublished can return empty or null in the same cases the old age did, so the TextUtils.isEmpty guard still works. A test should bind a person with known scores and a published date, then check the text shown for the total and the date.